In the video editor's blur tool, pressing Remove turns the blur off for the saved video, but the preview does not follow. The blurred picture, or the mask around the window, stays on screen, and dragging the window afterwards brings the blur back even though it is off. What the user sees should match what gets saved. With the blur removed, only the window outline should show, including while the window is moved. Pressing the type button should show the blur again. The existing editor test should cover this alongside the export check.

Today `setBlurFilter2` in the blur fragment copies the settings into the overlay and only calls `refreshBlurMedia` when the filter is enabled. Nothing tells the overlay to stop drawing its blur background, so whatever was drawn before Remove stays visible. In `BlurOverlayView`, the refresh task's `isMediaReady` looks only at whether the view is alive and whether a video's position lies in the filter's [startTime, endTime) window. It never checks `enabled`. So when a drag after Remove starts a refresh, a new blurred bitmap gets made and drawn. That is the cause of both symptoms.

My plan has two parts. The fragment calls `setBlurBackground(blurFilter.enabled)` next to `setBlurFilter`. `isMediaReady` treats a filter that is not enabled as not ready, while still counting a null filter as ready. I gate it inside the task, not just at the call site, because the not-ready path already switches the blur off and clears the flags, which ends the chain of tasks. That way a chain already running also stops cleanly, not only new ones. The comments on `onPreExecute` and the post-execute branch need to say that "not ready" now also covers a disabled filter.

For the test, I extend `blursTheWindowWhereItLiesWithNoButtonPressed`. I need to tell a blurring preview from a bare outline without comparing pixels. A small helper can draw the window into a `Canvas` subclass. It counts any `drawBitmap(Bitmap, float, float, Paint)` as a blur, and any `drawRect` with four floats whose rect differs from `getBoundingRect()` as a mask. This relies on the view drawing through those overloads, which I still need to check in `onDraw`. Otherwise the helper would report false every time.

The sequence is: the blur shows before the first export. After effect button and Remove, I look the window up again and expect no blur. I drag it by 10,10 and expect no blur still. I press `blurTypeButton` and expect the blur back. Then Remove again, and the export matches the clip. Along with this, the export's pixelate-outside scale filter gets limited to the filter's time window, and the canvas test covers it at 1.5 s and 0.5 s.